The routine that schedules a daily data-update alarm per datasource walks its cursor with an awkward if/do-while construct that hides the loop's shape. It should read as an ordinary loop over the rows, with unchanged behaviour, so the scheduling code is easier to follow and maintain.

Right now the method guards with `if (cursor.moveToFirst()) do { ... } while (cursor.moveToNext());`. For every row it reads the datasource id from column 0, builds an intent for `DataUpdaterAlarmReceiver`, and calls `setInexactRepeating` with `ELAPSED_REALTIME_WAKEUP`, a first trigger one day out and `INTERVAL_DAY` spacing. It works, but the `while` sits after the closing brace, far from the `if`, so the loop is easy to misread.

I'll write it as a `for` loop: start with `moveToFirst()`, continue while `!isAfterLast()`, step with `moveToNext()`. The body and the `cursor.close()` afterwards stay as they are. The case to check is an empty cursor: `moveToFirst()` returns false and `isAfterLast()` should then be true, so no alarm is set, same as before. This is purely structural, so a test only needs to confirm that each datasource row still gets one alarm and that an empty result sets none.